The digicode keypad screen only reacts to the right mouse button, so a normal left click does nothing on its keys. Also, pressing X submits the code while the numpad Enter key does not. Keys should respond to left clicks, and both Enter keys should confirm the code, matching what players expect.

Right now `mouseClicked` and `mouseReleased` both check `click.button() == 1`. In GLFW numbering, 1 is the right button and the left button is 0. So the keypad presses and clears `pressedButton` on right clicks and ignores left clicks. In `keyPressed`, validation fires on `GLFW_KEY_ENTER` or `GLFW_KEY_X`. X has nothing to do with confirming a code. The second binding was probably meant to be the keypad Enter. I'll compare against `GLFW.GLFW_MOUSE_BUTTON_LEFT` and `GLFW.GLFW_KEY_KP_ENTER` instead of swapping in another bare number, so the intent can be read directly. The door factory screen has the same button-1 checks and raw key numbers, so I'm fixing it the same way.

The keypad test currently sends `MouseButtonInfo(1, 0)`, so it passes only because of the bug. It needs to send button 0, and it should confirm with `GLFW_KEY_KP_ENTER` and check that the door opens. Backspace handling stays as it is.